When a player asks for a verification code a second time on the create-account, forgot-password or change-email screens, the send-code button ends up driven by two countdowns at once. The seconds drop twice as fast and the label jumps around. Stopping the countdown, or leaving the screen, still leaves the older one ticking and rewriting the button. Sending a code again should give exactly one countdown, restarted cleanly. Stopping it should really stop it and put back the normal button label, and no countdown should outlive its screen.

Today each of these fragments creates a Timer when it is constructed. startOnlineClock then assigns a fresh Timer to the same field without cancelling whatever is already there. stopOnlineTimeClock cancels only the Timer currently in the field and sets it to null. After a second successful send, the first Timer is orphaned and keeps firing. Both timers decrement the shared CD, so the countdown runs at double speed. A stop call resets CD to 60 and the label, but the orphan then overwrites the label on its next tick. The posted runnables also read CD when they run rather than when the tick happened, so the text can show a value that has already moved on.

The simplest fix that keeps the current behaviour is to call stopOnlineTimeClock at the start of startOnlineClock. That cancels the running Timer and resets CD to 60 before the new one is created. I prefer this to ignoring a second start while a timer is running, because a resend should restart the full wait. RegisterFragment's comment already assumes that stop drops the previous Timer. With that call in place, the field no longer needs to start as a Timer and can start as null. I still need to confirm that each stopOnlineTimeClock handles a null timer.

Each tick should capture CD in a final local before posting, so the label shows the value from that tick. In FindPasswordFragment, stop sets the label directly, but the tick can call stop from the timer thread, so that setText has to go through runOnUiThread. Each fragment also needs an onDestroy that stops the clock, so no Timer outlives its screen. ResetPassportIDFragment needs the same treatment.

The tests should send a code twice and wait until both sends have toasted. Then they stop the clock and idle the main looper for more than one tick. The button must still show the reset label: R.string.ug_find_btn_txt on the register screen and "发送验证码" on forgot-password. A stray second timer would have rewritten it.